The rewarded-ad helper is hard to read because of poor naming and needless noise. The ad unit parameter is called `ad_id` even though it is a string resource id. The reward callback parameter of `showRewardedAd` is called `adManagerAdRequest`, which misleads anyone reading the call sites. The load callbacks name their result `r` and then cast values that already have the right type. I want the names to describe what the values actually are and the redundant casts gone, so the class reads cleanly next to the banner loader. Behaviour must not change.

Today `loadRewardedAd` and `showRewardedAd` take an int called `ad_id` and pass it straight to `activity.getString`, so it is a resource id for the ad unit string, not an ad id. `showRewardedAd` also takes an `OnUserEarnedRewardListener` named `adManagerAdRequest`. That is the worst of the lot, because the class also keeps a static `adRequest` built from `AdManagerAdRequest.Builder`. A reader can easily think the request object is being handed to `rewardedAd.show`, when it is really the listener that gets the reward callback.

The cause is naming, not logic. Both `RewardedAdLoadCallback` implementations receive a `RewardedAd r` and assign `(RewardedAd) r` to the static field. That cast does nothing. The error logging casts `loadAdError.getMessage()` to `String`, which is probably redundant as well, since it is only passed to `Log.d` or concatenated.

I'll rename `ad_id` to `adUnitIdRes` in both methods. That matches the name the banner loader is being given for its own `admobAd` parameter, so both loaders use one word for the same idea. The listener becomes `rewardListener` in the signature and in both `rewardedAd.show` calls: the one inside `onAdLoaded` when no ad was stored, and the one on the stored-ad path. The callback argument becomes `ad`, the casts go, and both `onAdFailedToLoad` log lines keep their text: the message alone in the preload path, and message plus domain in the show path. I considered folding the two near-identical load callbacks into one helper. I'm not doing it, because they really differ. One installs `RewardAdCallback` and shows nothing. The other dismisses the dialog, installs `RewardDialogAdCallback`, shows the ad, and toasts on failure. Merging them would hide those differences and bring in behaviour risk in what should be a rename.

Edge cases are few, because nothing semantic moves. The dialog guard, `dismissDialog(loadingDialog)`, setting `rewardedAd` to null on failure, the toast text, and the order of setting the full-screen callback before showing all stay as they are. Java parameter names are not part of the call contract, so positional callers keep compiling. Anything reading the code through reflection, or docs naming the old parameters, would still need a look, but that is unlikely here.

There is no new behaviour for a test to cover. A reasonable check is that the project still builds. An instrumented or Robolectric-style test with a fake ad unit string could confirm that `showRewardedAd` still passes the given `OnUserEarnedRewardListener` through to `show`, and that a failed load still clears `rewardedAd` and closes the loading dialog.